The time-handling code across the ordering screens is hard to read. Locals and fields have cryptic or misleading names such as `nh`, `asapTimer`, `currentClick`, `workinHour` and a `timer` parameter. Raw millisecond literals like 60000 and 86400000 appear with no hint of what they mean. I want these names and durations to say plainly what they hold: hours, minutes, a press duration, working hours, a minute or a day in milliseconds. Behaviour must stay exactly the same. This is a readability cleanup, so future fixes to the ASAP and quarter-hour logic are less error-prone.

In the select-time dialog, `checkTime` and the ASAP click handler both read the current hour into a local called `nh`. They then turn it into minutes since midnight with `nh * 60 + MINUTE`. `checkTime` schedules its next re-check with a delay of `60000L - System.currentTimeMillis() % 60000L`, which is the milliseconds left until the next minute starts. The arithmetic is fine; the trouble is that `nh` says nothing and 60000 is a bare number. I'll rename the local to `nowHour`, which matches the name `MerchantTimer` already uses. I'll use `DateUtils.MINUTE_IN_MILLIS` for both the minuend and the modulus, so the intent shows without a comment.

I'm choosing the framework constant `DateUtils` over a private static field of my own. It is already on Android, it means the same 60000 ms, and it matches the `DateUtils.DAY_IN_MILLIS` swap I'm making in the transaction-status dialog. There the day count is a long division by 86400000L, which truncates partial days. The constant keeps the same type and value, so the truncation is unchanged. A helper for "minutes since midnight" would remove the repetition, but it widens the scope. For now I'm keeping this to names only.

The same naming pass covers a few other spots. `asapTimer` becomes `asapMinute` in both `MerchantTimerWheelView` and `MerchantTimer`. `workinHour` becomes `workingHours`. The touch handlers' `currentClick` becomes `pressDuration`, and `getTimePosition`'s `timer` parameter becomes `time`. Every edit is a rename or a constant with the same value, so a test only needs to pin existing behaviour. The re-check delay must stay between 1 and 60000 ms. ASAP must still report now + 15 minutes, for example 622 at 10:07. Both `asapMinute` caches must still be computed only once.